In the RS485 settings category, one popup field serves both the baudrate selector and the mode selector, but the field is named as if it belonged only to the mode selector. Anyone reading the baudrate path sees it calling a "mode" popup and may suspect a bug, or may later add a second popup without need. The field name should say that it is the shared selection popup for both settings. Nothing should change in how either selector behaves.

CategoryRS485 builds a single SelectPopup<SelectCustomData> in its constructor and stores it in modePopup. The constructor comment already says that one popup serves both selectors, with each call to show passing its own list, title and result listener. Both selector paths call modePopup.show with SelectType.CUSTOM. One of them handles a non-null result by calling networkConfig.setRS485Mode, so that is the mode selector. The other is probably the baudrate selector, given the baudrateView field. Its body is only partly visible, but its comment says a null result keeps the config value and only the first selected entry is used. The field name doesn't match this shared role, and that's the whole problem.

I'll rename the field to selectPopup, which describes what it is rather than one of its callers. I could split it into two popups, one per selector, but that creates an extra object for no gain. The existing design of passing a fresh listener on each show call already keeps the two flows apart, and the comment records it as intentional.

The rename touches the declaration, the assignment in the constructor, and both show call sites. It's a private field, so nothing outside the class should refer to it, though a quick search of the project is cheap. Behaviour doesn't change, so no new test is needed. The existing checks that each selector still updates its own setting, and leaves the config alone on a null result, should still pass.